The video list shows stale content when rows scroll and get reused. An item with no thumbnail can end up showing a previous item's picture instead of the play icon. A folder-delete icon can stay visible on a row that shouldn't offer deletion. Refreshing a set of items that are no longer in the list can notify an invalid position and break the list. Reused rows should show only their own item's state.

This is a RecyclerView adapter, so holders get recycled. When an item's image URL is empty or ends with one of the placeholder postfixes, I set the play icon directly. An earlier Glide request for the same ImageView may still be in flight, though, and it can finish afterwards and overwrite the icon with another item's thumbnail. Clearing Glide on that view before setting the resource cancels the pending load. That is better than skipping the placeholder check, since the other branch loads through Glide anyway. In the branch that hides deleteImageView, deleteFolderImageView is left alone, so a recycled holder can keep it visible with a live listener. I'll hide it and null its listener there too. Some layouts probably lack that view, so I'll guard for null.

In the bulk notify loop, items.indexOf returns -1 for items that are missing or no longer equal to anything in the list, and notifyItemChanged(-1) is invalid. I'll skip negative indexes. Tests should check three things: a reused holder shows the play icon for a placeholder URL, the folder icon is hidden for non-deletable rows, and notifying absent items does nothing.